When a session reuses its cached instance of REDO_CUS_PROVISION_AUTHORISE_cl, the instance comes back without init being run. Its variables keep their values from the previous call. Every call should start from freshly reset variables, as it does for a brand-new instance. Otherwise one call's state can leak into the next.

Right now INSTANCE asks the session for a cached runtime under "REDO_CUS_PROVISION_AUTHORISE_cl". It builds a new object and calls init only when that lookup returns null. A cached instance is returned untouched, so whatever the last invocation left in its variables is still there. The comment says so outright: only a cache miss is initialised. The same pattern shows up in the sibling runtime classes, and they are being changed the same way.

The fix is to call init on whichever instance INSTANCE returns, cached or new. The reworded comment says init creates the variables of a new instance and resets those of a cached one. That split probably hangs on a flag like _NeedInitialise_, which one sibling's old comment mentions. I still need to confirm it holds in this class. If init simply rebuilt everything, a reuse would discard the cached object's state wholesale, when only a reset is wanted. A test should call INSTANCE twice on one session, changing a variable in between. It should check that the same object comes back both times, with its variables reset.